The dispose handling still casts to opaque internal types with unclear names, such as L0_2 for the navigation entries state and j0.n_2 / j0.m_2 for the press and its cancel. Readers cannot tell what these objects are. The casts should use the real public Compose types, so the cleanup logic is readable and checked against well-known APIs.

In DisposeAction, branch 11 casts the target to L0_2<*>, reads its value as a list of entries, and walks them with the navigator. Branch 14 reads a U_2 state's value as j0.n_2?. When that value is non-null, it builds a j0.m_2 from it and hands the result to the interaction source via b. The value is nulled only when it was set, so a repeated dispose does nothing more. The behaviour is plain: a pending press gets cancelled on dispose. The unclear type names just hide it.

I'll cast branch 11 to State<*>, which is what L0_2 evidently is. The same swap is being made in StatusBarColorCoroutine, where alpha becomes State<Float>. In branch 14 the value becomes PressInteraction.Press? and the cancel becomes PressInteraction.Cancel(press). This means adding the State and PressInteraction imports and dropping the y0.L0_2 import, which nothing else here still uses. I am deliberately leaving U_2 and j0.l_2 as they are. That keeps this step narrow, and it avoids a guess about whether U_2 is a MutableState or something else. It is probably worth confirming that U_2's value really holds PressInteraction.Press, so the cast doesn't fail at runtime. A test should pin three things: disposing with a pending press emits exactly one Cancel that wraps that press, disposing with no press emits nothing, and the branch 11 iteration still covers every entry.